When I open another user's profile and tap one of their photos, the full-screen album should open. Today this probably fails when I have photos of my own, so I cannot look through someone else's pictures. Tapping another person's photo should always open their album.

The profile screen fills photo_layout with one cell per photo, and each cell's R.id.photo reacts to a click. My guess is that the click handler decides between "own profile" and "someone else's profile" by looking at data tied to the signed-in account, perhaps the viewer's photo count or list, and not the profile owner's. If so, a viewer with two photos of their own is sent down the wrong path, and ImagePagerActivity never starts. I still need to check that handler and fix it so it keys on whose profile is shown. It must not depend on how many photos the viewer has.

The test should reproduce the exact trigger. Alice has two photos and Bob has two. Bob follows Alice, so Rows.fanProfile can reach Bob's profile from Alice's fan list. The test waits until the photo cells exist, clicks the first one, and asserts that the next started activity is ImagePagerActivity. Giving both accounts the same number of photos probably hides any off-by-one in which list is indexed. Tapping the first cell checks position zero, which is the most likely to go wrong.